When a doctor cancels a visit and picks the last reason, "其他原因", they must type an explanation. Today that typed text is checked for being non-empty but is never sent as the memo, so the explanation is lost. It should reach the refund request.

In the refund click handler of OrderFundActivity, `type` indexes the reason list, and the last entry in `mList` is always the appended "其他原因". When `type == mList.size - 1`, the handler trims `binding.et` and refuses an empty value with "请选择退费理由". After that it only moves on to the `CommonDialog` confirmation. It never stores the text, so whatever `memo` holds from earlier is what goes out with the request. For other reasons, `memo` is probably set when the reason is picked. That still needs a look.

The smallest fix is to assign the trimmed text to `memo` inside the same branch, right after the emptiness check. The field is then set only when "其他原因" is chosen and the text is valid, and the other reasons keep their current memo. I'll also update the comment to say the typed text is sent as the memo. A test should pick the last reason, type text with spaces around it, confirm, and check that the request's memo is the trimmed text. A second check should confirm that empty text is still refused.